The token-push repository callbacks insist on a non-null failure message. Server and network errors often arrive without one, so failures with no text cannot be passed through cleanly. Make the failure message optional for registering a device, deleting a user's token and registering a user's token.

In TokenPushRepositoryContract, the three output interfaces RepoRegisterDeviceOnServerOutput, RepoDeleteTokenFromUserOutput and RepoRegisterTokenFromUserOutput each take a failure callback of (code: Int, message: String). The message is probably taken from an error body or exception text that can be null. Callers then have to substitute placeholder text or risk a crash just to satisfy the type. The networking side, TokenPushNetworkingContract, is getting nullable messages in the same change. The repository has to match, or the null would have to be swallowed at the boundary. So I change the message to String? in all three and leave the code parameter and the success callbacks as they are.

The wallet, unsubscribe and my-info contracts get the same nullable message, and the rate-us contract gets a nullable errorMessage, which keeps the failure messages nullable across them. Every class that implements these repository outputs has to update its override signatures. It also needs a look wherever it reads message, for example when showing text, so a null is handled there. A test should feed each failure callback a null message and check that the code is still forwarded and nothing crashes.